SensManager boxes plain int values for no reason. The permission result from checkPermission is wrapped in Integer.valueOf before it is compared with PackageManager.PERMISSION_DENIED, and the configuration orientation is boxed into an Integer before being switched on. This is noise that linters flag and that hides the intent. The checks should read as direct int comparisons and switches, with no change in behavior.

In two places, the network-type lookup and the network-availability check, SensManager takes the int returned by pm.checkPermission for ACCESS_NETWORK_STATE and compares PackageManager.PERMISSION_DENIED against Integer.valueOf(permission). Java unboxes the Integer again for the == comparison, so the result is correct but the wrapping is pointless. The orientation helper is similar. It stores getConfiguration().orientation in an Integer and then switches on it, which also unboxes right away. I keep all three as primitives: compare permission directly, and declare orientation as int.

Behavior stays exactly the same. The int equality gives the same answer as the unboxed one, and the switch cases on Configuration.ORIENTATION_PORTRAIT and the others match the same values. A primitive also can't be null, so there is no unboxing NPE risk even in theory. The default "9" and the surrounding try stay in place. This fits the naming cleanups going on elsewhere in the event buffer code. No other code should need changes. Any tests should only confirm that a denied permission still triggers the error log and the early return, and that portrait still maps to "0".